The bridge interface and the code built on it disagree. Its member names (getName6, a generic getLong/putLong/putString store) and signatures do not match what the web-app bridge and the request dispatcher implement and call, so the module does not build. The contract should describe the bridge as it is really used, so that every implementer compiles against it again.

Today the interface exposes an oddly named getName6() while WebAppBridge appends `name` when building scripts, so the natural shape is a `name` property. Its KeyValueStore reads like a generic key/value store, yet its only use is timing bridge calls: JsRequestDispatcher records a request id with its method when it sends, and WebAppBridge asks for the elapsed time per id, falling back to an untimed response when it gets null. I could rename the callers to getLong/putLong instead, but those names hide what the store is for, so I am naming the members after their timing role as start, finish and elapsed. The event listener gets logging names, and its throwable becomes nullable. onReady and setParamsFactory accept null, so a caller can clear them.

The interface declares getHandle() as a function, so WebAppBridge's `handle` property has to become an override of that function. Other implementers of JsBridge, BridgeEventListener and KeyValueStore probably need the same renames. A test should check that a request with no recorded time gets the plain response and that a timed one includes the addTimeMeasure call.